Pasting a sign-in token the way it is usually copied, as a quoted "authKey": "…" pair rather than the bare key, is rejected with "That doesn't look like a Stremio sign-in token." even though the key inside is valid. Users copying a session from elsewhere should be able to paste it as-is and be signed in and synced.

In StremioApi's token parsing, the non-JSON branch runs authKeyPattern against `token` and falls back to `token` itself when nothing matches. The result is then accepted only if it is at least 8 characters and contains no space. `token` is probably already a cleaned-up form of `raw`, with quotes or similar trimmed away, so the pattern that expects the labelled, quoted pair never matches it. The fallback is then the whole pasted text, which has a space after the colon and fails the check. The fix is to match the pattern against `raw`, the text as pasted, while keeping `token` as the fallback so bare keys still work as before.

The test should get a real key by posting email and password to the accounts `login` endpoint. It then pastes that key wrapped as "authKey": "<key>" into the Session key field, reached through "Use a sign-in token". After Sign in, it should see "Synced just now" and the account email. That covers the full flow rather than only the parser.